The installed-game record stores each game's server-side id in a field called `state`. That name says nothing about what the field holds, and it is misleading. Across the app, code reads it as the game id: detail, gift, strategy and forum URLs, JSON lookups for gift and flag data, uninstall notifications, and the id list sent to the web layer. Readers keep needing comments to explain it, and one adapter even copies it into a variable named `accountState`. The field should carry a name that says it is the game id, with behaviour left exactly as it is.

Every time the page reads `item.gameInfo.state`, it treats the value as a game id. `launch1` puts it into `detail.html?gameId=`, and `launch2` uses it as the gift game id. `launch3` and `launch4` build the strategy list and forum URLs from it, the uninstall case reports it in a stat, and `getFlag` turns it into the decimal key for `flagJson`. The binding code checks it against -1 as the "no known id" sentinel. No caller treats it as any kind of state. The name alone misleads, which is why comments such as "state is sent as the gameId" exist at all.

The confusion also spreads outside this page. `GameListAdapter` calls the value `accountState` and the derived key `accountId`, so gift and strategy data appear to be keyed by an account. `MainPage` builds a `stateKey` from it, and `GiftInfoUpdateTask`, `GetInstallGameRunnable`, `DownloadViewUpdater`, `SpecialDownloadPage`, `PackageRemovedTask` and `TrafficListAdapter` all read it as the id too. `GetInstallGameRunnable` even writes it out under the JSON name "gameId", and `SpecialDownloadPage` compares it against `downloadRecord.gameId`. I rename the field itself to `gameId` on `InstalledGameInfo`, rather than adding a `getGameId()` accessor next to `state`. An accessor would leave two names for one value and keep the old field in use. A rename lets the compiler find every reader, including the files I am not editing by hand.

In this page the change is mechanical: each `gameInfo.state` read becomes `gameInfo.gameId`. In `GameListAdapter` I also rename the locals and the parameter of `updateGiftAndStrategyViews` from `accountState`/`accountId` to `gameId`/`gameIdKey`. I fix its comments so they describe the key as the decimal string of the game id. The `btnItemButton` case keeps a local called `state`, and the comment above `launch1` still says "state". Both are cosmetic and I may tidy them separately.

No behaviour should shift. The -1 sentinel keeps its meaning: `launch1` falls back to -1 when `gameInfo` is null, and the binding code only enables `launch1` when the flag is missing if the id is not -1. `TrafficListAdapter` uses `> 0` instead of `!= -1`, and I keep that as it is. JSON keys are still `String.valueOf` of the same int, so gift, flag and settings lookups hit the same entries. `launch3` and `launch4` still dereference `item.gameInfo` without a null check, and I am not changing that here.

The risky part lies outside the Java callers. `InstalledGameInfo` is passed as a Parcelable, both through `BackProcMessenger` and through a Bundle in `SpecialDownloadPage`. So I need to confirm that its write and read methods move together and keep their field order. I also still need to check whether the class is stored anywhere by field name, through a database column, reflection-based JSON or a cached file. If so, existing stored data would not map onto the new name without a migration.

A test should pin down that nothing observable changes. For a game with id 12, the detail URL should still end in `gameId=12`. `getFlag` and `updateGiftAndStrategyViews` should still look up key "12". `GetInstallGameRunnable` should still emit `"gameId": 12` and skip entries with -1. A Parcelable round trip should preserve the id.